Every stop-list screen passes a bare 6 to ListHelper.createList when setting up its search box, so readers cannot tell what the number means. The value should be named as the keyboard action it is, consistently across all these screens, with no change in behaviour.

In this activity, as in the other stop-list screens, onCreate looks up searchView and then calls ListHelper.createList(searchView, 6). The stop rows are then appended to the list that call returns. The 6 is the IME action code for the search field's keyboard. Android's EditorInfo.IME_ACTION_DONE has that exact value, so using the constant keeps behaviour the same while making the intent readable. I prefer the framework constant over a local static field, because a local field would repeat the same guess in every activity.

This means importing EditorInfo in each activity and replacing the literal in every createList call. Here I also drop the comment sentence that ties "the same 6" to SearchFilterListener at the end of onCreate. That later call, and other comments that still quote 6 or initSearchList, probably need a look. A test should check that createList still receives 6 and that the keyboard still shows its Done action.